The HUD test where a villager's first slot takes a weapon from the stock is unreliable. It assumes the village stock holds a weapon, but villagers may already have taken all of the village's starting weapons. The test should guarantee that at least one weapon is available before it opens the slot, so the pick always has something to take. The "all closed" wait's diagnostic message should also be built on the game's thread, where the actors it reads from are used.

Today the test selects a villager, records the weapon it holds through inventory.getItem, then taps the SlotButton in the assignation view and expects an InventoryWindow to list a weapon to pick. Whether the stock has a weapon at that moment depends on what the village's initial draw produced and what the villagers already equipped. When they took everything, the window has nothing to offer and the test fails for reasons unrelated to the HUD. I'll create a Common, Normal weapon through entityFactory.createItem inside village.run, so it happens on the game's thread, right before the tap. I'll keep the existing setup as it is, because the world's draw isn't what this test is about. The test's later checks that rely on the "before" weapon still need a look, so they don't assume which item gets picked.

Separately, the toString of the Village "all closed" condition reads window(), hud().mainSlot and the stage actors' actions from the test thread while frames run on the game's thread. I'll wrap that in Village.this.call with a Callable, so the failure message is built from a consistent state.